The purchase-success voucher screen's binding does not match what the screen needs. The fragment loads a circle-cropped vendor image into `closeView`, but the binding exposes that view as a `LinearLayout`, which an image loader cannot target. The binding also requires a `decimalDigits` view that the screen does not use as a view at all; the name only appears as a formatting option. If that id is absent from the layout, inflating the screen fails with "Missing required view with ID". The binding should expose `closeView` as an image view and stop requiring `decimalDigits`, so the voucher success screen inflates and shows the vendor image.

Right now the binding declares `closeView` as a `LinearLayout` and looks it up by `R.id.closeView` with that type. It also declares a plain `View` field called `decimalDigits`, looks it up by `R.id.decimalDigits`, and breaks to the missing-id path if it is null. That path throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Both of these clash with how `EVoucherFragment` uses the binding. The fragment passes `closeView` to Glide's `.into(...)` after `.circleCrop()`, and that needs an image view, not a layout container. The fragment never touches a `decimalDigits` view. The only `decimalDigits` there is a named argument to the price formatter.

The fix is to match the binding to the layout. I'll change `closeView` to `AppCompatImageView` in the field, the private constructor, and the lookup in `bind`. I'll drop the `decimalDigits` field, its constructor parameter and assignment, and its lookup block. The final `new FragmentPurchaseSuccessVoucherBinding(...)` call then passes one argument fewer. I could keep `decimalDigits` and make it nullable, but nothing reads it. Keeping it would only leave a required lookup that can fail inflation for no benefit. The `LinearLayout` import is no longer used, so it goes. `View` is still needed for `bind`'s parameter.

The layout file has to agree. Probably `closeView` must become an image view there, and any `decimalDigits` id must be removed or was already gone. I still need to check that. If the layout still has a container under `closeView`, the cast in `bind` would fail at runtime. The fragment changes with this too. It now calls `setContent`, `setTitle` and `setContentStyle` explicitly on `TitleTextView`. It passes `decimal = if (currencyCode == "IDR") null else 2` where it used to pass `decimalDigits` with `currentCode`. It builds the voucher bundle through `VoucherActivity.requestBundle(number, mId, isDeepLink, source)`. Those calls depend on APIs in other files that I should confirm match those signatures. The header content now converts the item quantity with `.toLong()` before formatting.

A test should inflate `fragment_purchase_success_voucher` and call `bind`. It should check that this succeeds without the missing-id exception and that `closeView` is an `AppCompatImageView`. In the fragment, a check on the single-voucher case and the quantity-above-one case would confirm the redeem button shows or hides and the header shows the voucher code or the quantity. An IDR order should format with no decimal setting, and any other currency should format with 2.